The coupon filter screen's stream of stored coupon filters calls operators named `y` and `E` that are not standard RxJava operators, so the code does not read as ordinary RxJava. The chain should use the standard map/subscribe operators, matching the other coupon screens, so selection seeding keeps working and the code is maintainable.

In CouponFilterFragment the selectedCarparksStream observes the authStore on the main thread, applies `.y { it.couponFilters }`, then skips the first emission and applies distinctUntilChanged. It is consumed through `.E { selectionState.setSelectedItems(it!!) }`. The intent is clear: project the filters, then subscribe to seed selectionState. But `y` and `E` are unclear names, not RxJava's public API, and they make the code hard to follow. The same pattern shows up in CouponFragment and CouponRedeemScreen, and there `h` stands where combineLatest belongs, so I'm renaming across all three rather than patching one screen.

I only swap `y` for map and `E` for subscribe. skip(1L), distinctUntilChanged and the `it!!` stay as they are, and the returned Disposable still goes into `disposables`. A test should check that after the initial value is skipped, a changed couponFilters value reaches setSelectedItems exactly once, and that a repeated identical value is filtered out.